The drawing helper, the resource loader and the game-speed setting that the game canvas depends on now live under other names elsewhere in the project. The canvas still points at the old ones, so it no longer builds against the rest of the code. The canvas should use the current names while behaving exactly as before. That means the same first-paint resource load, the same frame pacing from the speed setting, the same auto-pause when a frame stalls, and the same key press and release handling.

Each paint, the canvas stores the width, height and Graphics in static fields on Painter, then clears the Graphics reference when done. On the first paint it calls ResourceLoader.loadResources(998) before game.initialPaint(). The run loop sleeps for 125 minus 25 times GameAssets.speedSetting, minus the time already elapsed, with a floor of 10 ms. When a gap is longer than 2000 ms and falls outside the 60000 to 62000 ms window, it pauses the game if ResourceLoader.loadActivity is zero. It then resets that counter. Key presses seed Painter's random generator and put the mapped key into Painter.pressedKey; a release puts -1 there.

The other classes have moved. Painter is now Display, with keyCode in place of pressedKey. The resource reader is Strings, with init, loadCount, readBytes and readIntArray. The speed setting probably belongs to GameState now. I could keep thin forwarding classes under the old names, but that leaves two names for the same static state, which is easy to split by accident. Updating each call site keeps one owner for each field. So this is purely a reference update, and the arithmetic and conditions in the loop stay exactly as they are.

Two things still need a look. The options code must write GameState.speedSetting and not some leftover copy, or pacing would silently freeze at one speed. Strings.loadCount must be bumped on the same read paths that loadActivity was, or the stall-pause heuristic changes. A test should check that init(998) runs once on the first paint only. It should also check that the sleep stays clamped at 10 ms, and that a key release still leaves keyCode at -1 before handleKey.